The test harness has no way to press an on-screen button. The new perk tests need to open the perk-replacement screen, pick a "Заменить: …" choice by its visible label, and check that the right perk is swapped. Without that, the replacement flow can't be exercised end to end.

Right now the Game helper can join players, tick the server, read sounds and the HUD, and expose `client`. It has nothing that reaches into the open screen. The perk test needs to find the button whose message text matches a label on the current screen, `client.f_91080_`, and then call its press method. I'm adding a small instance method on Game that streams the screen's children (`m_6702_`), keeps only `Button` instances whose `m_6035_().getString()` equals the label, and returns the first one. I match on the displayed string, not on position. That keeps the test readable and robust if the button order changes. It also ties the test to the localized text, which is what a player would actually click.

If nothing matches, `orElseThrow` fails the test right away instead of returning null. A null screen would also throw. That's acceptable in tests but probably worth keeping in mind. The helper needs the `Button` import. The test itself should check that the screen is a PerkReplacementScreen before looking up the button. After pressing, it should confirm that the chosen perk is gone, the new one is present, and the held perk item is consumed.